On the professional search-more screen, starting a new search after scrolling through earlier results still uses the old page index. The new keyword's results then begin partway through instead of at the first page. Each new search, from either the search button or the keyboard's search action, should start from the first page.

Both places that start a search in SearchMoreActivity_Professional set mSearchkey from the untrimmed text, show loading and call getList(). One is the tv_search click and the other is the IME_ACTION_SEARCH editor action. Neither touches mPageIndex. Loading more probably increments that index, so after paging through one keyword, a new keyword is requested at a later page and the first results are skipped. The fix is to set mPageIndex to 0 in both paths before calling getList(). I am doing it at the two call sites rather than inside getList() because getList() is probably also used for load-more, where the index must be kept. SearchMoreActivity has the same two entry points and needs the same change, and its comment about the page index should be updated.

The keyword stays untrimmed, and the emptiness check on the editor path is left as it is. A test should page forward with one keyword, then search again through each path and check that the request asks for page 0.